The success code 1000 returned by the server is written as a bare number in many places: the shopping home fragment's five response callbacks and a dozen or so presenters. Every check compares the response "code" against that literal, so the meaning is implicit and any change to the success value means hunting down each copy by hand. I want the success value to be defined once in the API layer and every success check to refer to it, with no change in behaviour. Which responses count as success, and what happens on failure, stay the same.

Right now each callback reads the code, either with getInt("code") on the raw JSON or with getCode() on a parsed bean, and compares it with the literal 1000. In the shopping home fragment this happens in five callbacks: the carousel refresh, the banner load, the category list, the paged goods list, and the one that stores shopId. The presenters do the same thing before calling view.success or their specific loaded callbacks, and otherwise fall back to failuer using the server msg. Nothing is wrong at runtime. The problem is that the literal has spread across the codebase and its meaning lives only in comments like "Only code 1000 is success".

I'll add a SUCCESS_CODE constant to an ApiConstants class in the api package, next to ApiUrls and RequestHelper, and replace each comparison with it. Another option would be a helper such as isSuccess(json). But the callbacks get the code in two different ways, raw JSON and beans, so a helper would need overloads and would change how each check is written. A named constant keeps each comparison exactly as it is and only swaps the literal. Because it is a static final int, the generated comparison is identical.

Scope: the fragment and every presenter that compares against 1000 need the import and the swap, and there are probably more call sites in files I haven't opened yet. I should search the whole project for "== 1000" and "==1000", and also for reversed forms like "1000 ==". One presenter, CommonBeanPersenter, doesn't import ApiUrls at all, so I need to add the import there carefully. The comments that mention "code 1000" can stay, since they are still accurate. Other numeric codes stay literal. Only the success value is in scope here.

Edge cases don't change. In the callbacks that read the raw JSON, a missing "code" still makes getInt throw, and a missing "msg" on failure still throws before failuer is called. That is existing behaviour and I'm not adding anything to it. As a test, a small unit test can assert that SUCCESS_CODE equals 1000. A presenter test with a stubbed response can then check that code 1000 reaches the success callback and that any other code reaches failuer with the msg.